The auto-save task still refers to the replay move list through an opaque list type with one-letter members (`a` for add, `f` for size). The rest of the project now uses the libGDX collection types directly. AutoSaveTask should do the same, so it stays consistent and readable and keeps compiling against the fragment's replay queue.

Right now `AutoSaveTask` sets `replaying` and mutes the settings. It then takes the fragment's `replayQueue` as an `r2.a_2<Integer>` and clears it. It copies the controller's moves up to the first non-positive entry with `a(i)` and stores `f` as `replayTotalMoves` before calling `LocalSave.saveLocal()`. The neighbouring code in `LocalSave`, `OnlineMatch` and `GifExporter` is moving to `com.badlogic.gdx.utils.Array`, with `add` and `size`. The fragment's `replayQueue` probably becomes that type too, so this file has to follow or it stops compiling. Converting at the boundary would only keep the unclear type alive, so I switch the local variable's type, the import and the two member calls directly.

The behaviour has to stay identical. The list is still cleared first, copying still stops at the first value `<= 0`, and the total is still the count copied. I still need to check that `replayQueue`'s declaration in `SolvotixGameFragment` actually changes type. A test should pin down that a controller list with a zero partway through yields `replayTotalMoves` equal to the number of positive moves before it.